Two tests in the year-target test class each reach January's row in the monthly-target list on their own, and they do it differently. The first one forces a layout of the list only when "1月" is not found yet. The second one always forces the layout before it looks. The same fiddly setup is written out twice and the copies have already drifted apart, so a change to how the rows are reached has to be made in two places. Both tests should reach January's row the same way, with that logic kept in one place.

Today c7_setMonthlyTargetsOfACity opens CompileMonthTargetActivity and looks for "1月" in months.binding.rvList through CrmWay.find. If nothing is found, it measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and searches again. It then climbs the parents until it reaches the direct child of rvList, which is the row, and sets edt_target on that row. The later test that enters "20000.35" does the same climb, but it measures and lays out the list every time, without checking first. The two copies do the same job and differ only in that condition.

Layout is needed because the RecyclerView may not have bound any children yet when the activity has just started, so the text search can come back empty. I'll pull this into a private static helper in the test class. It takes the months activity and returns January's row, and it keeps the conditional form. The conditional form works in both cases: when the row is already there it skips a needless relayout, and when it is not there it does the same work the second test does now. I could have made the helper always lay out, like the second copy. But laying out again an already-bound list is extra work, and it could change the on-screen state the first test depends on. So I keep layout as the fallback only.

On edge cases: if "1月" is still missing after the forced layout, the parent loop gets a null and fails with a NullPointerException. Both old copies had that same weakness, so behaviour stays the same. A clearer assertion message could come later. The loop also assumes the found text view really sits under rvList. If it did not, climbing would go past the root, but with the current row layout that should not happen.

Only these two call sites change. Each one becomes a single line that calls findViewById(R.id.edt_target) on the returned row and sets its text. Everything after that stays as it was: the commit tap and the isFinishing check. No production code is touched. The point is that both tests keep passing: January's value is entered, committed, and the activity finishes. That holds whether the list had already laid out its rows or needed the forced layout.